Opening the features dialog or the unit list dialog crashes the app today, because the dependency component refuses to inject them and throws on purpose. The dialogs need their dependencies supplied, so that the features dialog can query the examiner and the unit list dialog can show units with its adapter. Then both dialogs can open normally.

In the component class DaggerIxnerexComponent, both inject(FeaturesDialog) and inject(UnitListDialog) call throw notWired(dialog). Any dialog that calls inject on itself, probably in an attach or create hook, fails straight away. FeaturesDialog needs the examiner interactor, and it has a setter, setExaminerInteractor, so I can pass in examinerInteractorProvider.get() directly. UnitListDialog takes its list adapter through a static injector helper, UnitListDialogInjector.injectUnitListAdapter. That follows how other screens here, such as SummaryViewModelInjector, are wired, so I use the injector and do not reach into the dialog's fields.

The adapter is a UnitAdapter. It is built from a LayoutInflater taken from the dialog's context, the examiner interactor and the unsent-examination store, all of which come from the providers that already exist. One edge case is that dialog.getContext() must not be null when inject runs. That holds only if the dialog injects after it is attached, which I still need to check. I also have to import UnitListDialogInjector and UnitAdapter. A test should show that both dialogs open without an exception, and that the unit dialog's adapter is set and is built from the shared interactor and store instances.